The payment-list adapters read each tool's first brand for its once-limit and enable state, but every such read has to cast the list element to `Brand` by hand. This makes the binding code noisy and hides type errors until runtime. If the brands list ever held something other than a `Brand`, the adapters would fail with a ClassCastException instead of a compile error. The brands of a payment tool should be typed all the way through, so adapters read the first brand directly. The displayed limits and enable flags must stay exactly as they are today.

Today `PayListAdapter` binds Type_NoContent tools by checking the code: alipay, `weixinSDKPay` and `weixinBarcodePay`. For each one it calls `tool.getBrands().get(0)` and wraps the result in an explicit `(Brand)` cast before calling `getOnceLimit()`. If the limit is non-null, the row text is the sign-use-limit string followed by "¥", the limit and "万". Otherwise it is that string plus "无限额". After the branches, `payInfo.setEnable` takes `isEnable()` from the same cast first brand. `SelectPayAdapter` does the same cast twice, once for the limit text and once for `setEnable`. The casts exist because the element type of `getBrands()` is not known to be `Brand` at these call sites.

The root cause is the brands accessor, not the adapters. Rather than keep the casts, or move them into a small helper in each adapter, I want the element type to live in the model. Then `get(0)` returns a `Brand` and the compiler checks every use. This means `Tool`'s brands field and getter, and probably its setter and whatever parses tools from responses, need to be declared with `Brand` as the element type. I still need to look at how the list is filled, to be sure nothing puts a different type into it. Once the declaration is typed, the adapters drop the casts, and the `Brand` import in both adapters becomes unused and should go. Any other callers of `getBrands()` that cast should be cleaned up the same way.

Behaviour must not change. The null check on `getOnceLimit()` and the "无限额" fallback stay as they are. So does applying `setEnable` to every Type_NoContent tool, including codes that match no branch. The existing comment notes that brands must not be empty, because `get(0)` would throw. Typing the list does not affect that path one way or the other, and I am not changing it here. In `SelectPayAdapter` the limit is concatenated without a null check, so a null limit still renders literally. That path is also untouched by this work.

A test should bind a Type_NoContent tool for each of the three codes, using a typed brand list. It should cover a limit of 5, which should produce "¥5万" after the limit label, and a null limit, which should produce the "无限额" text. It should also assert that the enable flag on the bean follows the first brand's `isEnable()`, with both true and false. A compile-level check, such as building the module, confirms that no remaining caller relies on the old untyped list.